Tests that check text shown to the player, such as chat feedback and translated GUI labels, have no shared way to resolve a translation key to its displayed string or to read the latest chat message a player received. Without this, each test repeats the same lookups and compares text inconsistently, so the test world should offer both.

The test world today gives access to the level, the client, a test `player` and `tick`, but nothing for reading messages. The test player probably keeps a `messages` list of Components, and tests would otherwise each index into it and call `getString` themselves. They would also hand-build `Component.translatable(...).getString()` to compare against. I'll add a static `text(key, args...)` that resolves a translatable Component to its string, which machine tests can import statically. I'll also add an instance `lastMessage()` that returns the string of the final entry in `player.messages`.

Resolving the key through Component rather than hardcoding English keeps tests tied to the real translations, argument formatting included. `lastMessage` assumes at least one message exists, so an empty list will throw. That is acceptable in a test, since it fails loudly. A test should pin down that feedback after an action matches the translated text with its arguments.